The field that picks how the now-playing screen looks is called `maxPoolSize` on the application object. It sits beside `poolSize` and the executor fields, and its doc comment treats it as a thread-pool setting that `initExecutors` ignores. In fact it selects the player's artwork page layout, its animation and its background treatment. Anyone reading or tuning the player has to already know this hidden meaning, and anyone tidying up the executors could easily break the player. The setting should have an honest name and a description of what each value does.

On RadioApplication, `maxPoolSize` defaults to 4 and is documented next to `poolSize` as something `initExecutors` does not read. The executors never touch it. Every real use is visual. In the player fragment, values 3 and 4 call `prepareArtworkView`. In `updateNowPlaying`, 3 sets a shadow drawable and runs `blurHelper.loadBlur`, 4 calls `loadArtwork`, and anything else gets a flat accent color. The theme-change path repeats that flat branch for values other than 3 and 4. `updateArtwork` blurs only for 3. In `ArtworkPagerAdapter.instantiateItem`, the value chooses the page layout (1 is the circle layout, 4 and unlisted values use pager_item). Values 1, 2, 3, 5 and 6 take the RoundedImageView path with an animation, and 3 also handles the reflection view. MainActivity reads it too: `applyBackgroundBitmap` acts only for 4, and the expand handler leaves the background alone for 3, copies the artwork drawable for 4, and uses the play accent otherwise.

The problem is only the name. The field is overloaded in meaning, but it has one consumer domain, the player. So I want a rename to `playerStyle`, with a doc comment listing the values: 1 circle, 2 flat, 3 the 3D page over a blurred background, 5 and 6 corner layouts, and 4 or any other value the plain page, where 4 also puts the artwork behind the expanded player. I keep the default at 4 so nothing changes visually.

One option would be to leave the field and just fix the comment. That keeps the misleading name next to `poolSize`, which is exactly the trap. Another would be to turn the ints into an enum or named constants. That is a larger change: it touches the switch statements and the "any unlisted value" fallbacks, and it risks changing behaviour for values outside the set. A straight rename keeps every comparison identical, and it is easy to review because each condition keeps the same numbers.

Every reader has to move at once, or the build breaks. In this fragment that means the `onCreate` setup, `updateNowPlaying`, `updateArtwork`, the theme-color method and both switches in the adapter. It also covers the two reflection-view branches, one for animation on and one for animation off. In MainActivity it means `applyBackgroundBitmap` and the expand handler. The comments that mention the old name need updating too, including the note that `blurHelper` must exist before `updateNowPlaying` and the adapter's class doc. The `poolSize` comment on RadioApplication should drop its mention of the old field, because `poolSize` stays an executor-adjacent value. Anything outside these two files that might assign the field, such as a config loader or remote setting, still needs a look before I call the rename complete.

On edge cases, values other than 1 through 6 must still fall through to pager_item, get no animation, and use the flat background in the fragment. In the expand handler, any value other than 3 or 4 still gets the accent color. The rename preserves all of that, since no condition changes.

There is little logic to test, but a check worth having sets `playerStyle` to each of 1 through 6 plus an out-of-range value. It then confirms that the adapter inflates the expected layout, that only 3 calls the blur path, and that only 4 applies the artwork background on expand. That pins the value meanings the new doc comment promises, so a future refactor of the field cannot silently drift from it.